The custom views read their XML attributes by hard-coded position in their styleable arrays. GameType reads editable, owner, selected colour and unselected colour this way. Other views like Availability, EditDescription, PhoneImageView, RankingStar and ProfileCardNew do the same. Reordering or adding an attribute in a declaration quietly makes a view read the wrong value. The attributes should be read in a way that keeps working when a declaration changes.

In GameType the constructor calls obtainStyledAttributes with R.styleable.GameType and then reads getBoolean(0) for editable, getBoolean(1) for owner, getColor(2) for the selected colour and getColor(3) for the unselected colour. A comment warns that reordering the declared attributes shifts these positions. That order probably follows how aapt sorts the attributes, not the order in the declaration, so the guess can break with no compile error. The fix is to use the generated constants R.styleable.GameType_gameTypeEditable, _gameTypeOwner, _gameTypeSelectedColor and _gameTypeUnselectedColor. The code generator keeps them in step with the array. I can then drop the warning comment.

The defaults stay as they are: true for both booleans, and colorWhiteOpacity20 and colorAccent for the colours. The non-editable branch still hides the controls and calls setEditingEnabled(true). The same change applies in the other views that read attributes by number: Availability, MeasuresDetails, EditDescription, PrivacySelector, PhoneImageView, RankingStar and ProfileCardNew. ProfileCardNew needs the most care because it has twelve indices to map, and each constant must match the attribute the old index meant. A test should inflate each view with only one attribute set, such as owner="false" with gameTypeEditable left out. It should check that the right field changes and the others keep their defaults.